The scaffold layout lambda finds the tallest and widest placeables in several lists, and each time it gets the list's last index from the project's own ListIndices helper in app.collections. That helper duplicates what the Kotlin standard library already provides. We want this layout code to stop depending on the custom helper and to use the standard library for last-index lookups. This cuts our local utility surface, keeps behaviour identical for empty and non-empty lists, and lets the helper be retired once nothing else needs it.

In ScaffoldLambda there are several places that scan a list of Placeable objects for the largest height or width. Each follows the same pattern. If the list is empty there is one branch. Otherwise it takes element 0 as the running candidate, reads its height or width, asks ListIndices.lastIndex for the last index, and loops from 1 up to that index when 1 <= lastIndex. This runs over arrayList (twice), arrayList3, arrayList4 (twice) and arrayList5. The only external dependency in these loops is the ListIndices helper, imported from app.collections.

The goal is to drop that helper here. Kotlin's standard library exposes the same operation as CollectionsKt.getLastIndex, which returns size minus one. That is the value the loop bound needs. The plan is to swap the import for kotlin.collections.CollectionsKt and replace each of the six call sites directly. I prefer this over inlining size() - 1 at each site because it keeps the call shape uniform and reads as the same operation. I'm not adding a local wrapper either, since that would just recreate the helper.

On edge cases: the calls sit in the else branch after element 0 has already been read, so the list is non-empty there. For a single-element list the last index is 0, the 1 <= c guard fails, and element 0 is kept, which is the same as today. I still need to confirm that ListIndices.lastIndex really returned size minus one and not something like a count, because the guard depends on it. The other imports, such as ComposeLayoutKt from app.collections, stay as they are. I also need to search the project for other users of ListIndices before deciding whether the helper can be deleted, and make sure the Kotlin stdlib is on this module's classpath.

A test should lay out the scaffold with lists holding zero, one and several placeables of differing sizes. It should check that the largest height and width are chosen, including when the largest placeable is last, and that measurements match what the previous helper produced.